The trade-password screens and their tests each write their own literal key string when encrypting the password ("YOUR_KEY", "YOUR_DES_KEY", "CHANGEME" and others). These can drift apart, so a test's stored password may not match what the screen computes. Every caller should use one shared key.

Today this test's open helper seeds the "Setting2" preferences with a session id and an EncodePassWord made by URL-encoding MyDES.encrypt("246810", "YOUR_KEY"). Screens such as ConfirmApplyActivity encrypt the typed password with their own copy of a literal and compare the result to the stored value. Sibling tests use different literals: "YOUR_DES_KEY" in the sell-out and buy tests, "CHANGEME" in NewHuiKuanActivityTest, "DES_KEY_PLACEHOLDER" in SimuCancelSecondTest. A test only passes if its literal happens to match the one in the screen it drives, and nothing keeps them in step.

I'll point every caller at a single MyDES.PASSWORD_KEY instead of making the strings agree by hand. Another literal, or a per-test constant, would leave the same room to drift. Here that means passing MyDES.PASSWORD_KEY in the preference seeding and leaving the rest of open unchanged. Other production screens and tests that still hold their own literal need the same edit, and that should be checked project-wide. The test should still pin down that a password seeded this way matches what the screen computes from the same digits.